On a world's detail screen, tapping like on the comment bar toggles it visually but the like is never sent, so it is lost. The bar also ignores the world's existing like count and liked state. Liking should be saved for the world and show again when the detail reopens.

Right now the comment bar's listener in GameDetailActivity has an empty onConfirm. The bar flips its own like state, but nothing reaches the backend. When the world is bound, the avatar, nickname, id and follow button are filled in, but the bar's like count and liked flag are not, so a reopened detail cannot reflect an earlier like. I'll have onConfirm read the bar's like tag to decide between a like (1) and an unlike (-1). It will then launch likeBudCoroutine with GameDetailLikeCallback through the view model, the same way a world's like is sent elsewhere. The launch lambda needs an unchecked cast to IResult<LikeResult>. When binding budEntity, I'll call updateLikeState with like_num and liked, without animation.

The test should cover the full round trip in GameDetailActivityTest. A logged-in u1 taps likeArea on world w3. The stub HomeArea should then hold exactly {u1} in its likes for w3. A fresh open of w3 should show the like tag true and a count of "1". This probably also needs the stub to track likes per world.